Seek requests, zone points and the site-type option chips all ride on a custom two-value holder (FormPart) instead of the standard Kotlin pair. Kotlin callers and tests want to build these values with the ordinary pair type, and every producer and reader must agree on one type.

In the incident detail lambda I read the player state and cast it to FormPart before passing it on as the clip player's seek value. ItemClickHandler fills that state with the item's offset seconds plus System.nanoTime(), so every click gives a new value and re-triggers the LaunchedEffect keyed on seek. Once the click handler stores a kotlin.Pair, a leftover FormPart cast here would throw at runtime. So I change the cast to Pair, and the seek parameter of AlertVideoPlayer and ClipPlayer with it. The nanoTime component still makes repeated clicks on the same thumbnail differ under Pair's value equality.

Changing only this cast would not work. The typed list declarations expose mismatches to the compiler, so zone points have to move too: TapHandler adds them, FinishAreaAction copies them, and PanicSummary and AreaConfig hold them. Converting at each boundary would keep two types alive for no gain. SecuritySettingsScreen reads option.first and option.second directly, so it switches to getFirst() and getSecond(). Other uses of FormPart and the code that turns points into JSON still need a look. Tests should check that setting the seek state to a Pair of 9.0 moves playback to 9.0, and that zones built from Pair points save with the right names and kinds.